This practice-step adapter has fallen behind the shared model and helper classes it reads from. Those classes now expose renamed accessors and helpers for questions, surveys, scales, scale sync data, habit progress, practice steps and habits, plus image loading, BMI status and date formatting. The other adapters are being moved to the same names. Until this adapter follows, it will not build against them. Update it to the current names so it compiles again. What the screen shows, and when, must not change, because this is a rename and not a behaviour change.

Today the adapter reads its data through the older accessor names. The heartbeat question is shown when getQuestion().isActive() and isAvailable() are both true. The sync-scale step asks scale.isSynced(). The measurement block checks getSyncTime(), switches on getMeasurementUnit() and formats the time with DateUtil.formatDate. The habit progress bar uses getCompletedCount() and getTargetCount(). The step header and summary use getTitle(), getSummary() and getExtendedSummary(). The habit tile loads its image with PicassoManager.loadImage(habit.getImageUrl(), ...), reads getTitle() and branches on isCommitted(). The retake handler passes getMeasurementUnit() and getHeightCm().

The models and utilities have been renamed underneath this file. HabitDetailAdapter and V2PracticeStepAdapter are being moved to the same vocabulary in this change: isVisible()/isGroupVisible() on questions, hasScaleId() on user scales, getTotal()/getTotalCompleted() and getHeaderImage() on habits, getStepTitle()/getStepDescription()/getStepDescriptionExtended() on steps, and PicassoManager.loadCroppedWithPlaceholder. I move this adapter onto the same names. Its remaining calls get the matching new forms: getSurveyButtonText(), getSyncDate(), getMeasurement(), getHeightInfo(), WellMetricsManager.bmiStatus(...).getColorStatus(), DateUtil.formatDateTime, getName() and isActive() on the habit.

I do this as a straight mechanical rename, not as a compatibility layer. Keeping the old method names as aliases on the models would leave two vocabularies in use, and the sibling adapters are already moving away from them. Changing the conditions themselves would turn a rename into a behaviour change, so I keep every check and constant as it is. That covers the `scale != null` guard before the scaled check, and the null check on the sync data before the sync date. It also covers the substitution of 1 for a zero total, the 0.522 height factor for the habit image, and the single-space join of summary and extended summary. The hard-coded date pattern and the 20f passed for the BMI colour also stay. The negated habit check keeps its shape, only now against isActive().

The edge cases I have to keep intact are mostly null handling. A null scale still falls through to the sync button. A null sync data object or a null sync date still shows the take-measurement button and the required marker. A null extended description still hides "read more". The measurement switch keeps its METRIC and IMPERIAL cases, so any other unit still leaves the symbol empty. One thing I need to confirm is type compatibility. getMeasurement() must still return the enum the switch and startScaleMeasurement expect, and getHeightInfo() must return what the listener's height parameter takes, as getHeightCm() did. If getHeightInfo() is not in centimetres, the retake comment about centimetres is wrong, and that needs a look. The comments that still say "active and available" or "uncommitted" describe the same logic under old names; I can leave them or adjust them lightly.

Beyond the two sibling adapters, other callers of the old names probably remain elsewhere. They need the same treatment or the build stays broken. I should search the project for each old accessor before calling this done.

A test should pin down that nothing visible moved. The heartbeat view is VISIBLE only when both question flags are true and GONE otherwise. The sync button shows for a null scale and hides once the scale has an id. The measurement block depends on the sync date being non-null. A habit with total 0 draws as completed-of-1. The expanded summary renders as description, one space, then extended description. The retake listener receives the stored unit and height along with the item's MAC address, with the retake flag set to true.